The today's-challenges screen works, but its setup code is harder to read than it should be. Preferences are opened with a bare 0 for the mode. The logout intent filter is called filter1, and the toolbar is called mToolbarLayout even though it is a local toolbar, not a layout field. The typeface variable is named OpenSansRegularFont although it loads RobotoCondensed-Regular. The challenge list is cast again at the adapter call. I want these names and constructs to say what they are, with no change to what the screen does. The same kind of cleanup is under way in other activities.

Right now onCreate in TodayChallengesActivity opens shared preferences with getSharedPreferences(PREFS_FILE, 0). It registers the leaderboard receiver with a filter called filter and the logout receiver with one called filter1. It looks up the support Toolbar into a local named mToolbarLayout and loads RobotoCondensed-Regular.ttf into a Typeface named OpenSansRegularFont. Later, when the list is not empty, it builds a TodaysWorkoutAdapter with (List<WODWorkouts>) wodChallengeLists. None of this is broken, but several names mislead the reader. The m prefix suggests a field, yet mToolbarLayout is a local. The font name refers to a typeface the code never loads. The numbered filter hides which broadcast it is for.

The fix is a set of renames and one constant. The 0 becomes MODE_PRIVATE. That is the same value, so the preferences file is opened exactly as before, and it matches how SaveWorkoutActivity already opens its preferences. filter1 becomes logoutFilter, named for the ACTION_LOGOUT broadcast it carries. I keep the leaderboard filter as it is because its name is not numbered. mToolbarLayout becomes toolbar, and I use it for both setSupportActionBar and setContentInsetStartWithNavigation(0). OpenSansRegularFont becomes robotoRegular, and I update its one use on noWorkoutLabel. I pick robotoRegular, and robotoBold where a bold face is used, because I am applying the same names in SaveWorkoutActivity and SignupActivity. Then a reader sees one convention across screens instead of tfr, tfb and OpenSans names that disagree with the asset paths. I also rename SignupActivity's loginButton to signUpButton, since it is bound to R.id.signUpBtn, and drop the extra parentheses in radioSexGroup.check there.

The cast at the adapter call is the one change that needs care. Earlier in onCreate the intent extra is already cast unchecked into wodChallengeLists, so that variable is probably already typed as List<WODWorkouts>, which makes the second cast redundant. I need to confirm the declared type before removing the cast. If the field is a raw or wider type, the constructor call will not compile without it, and then the right fix is to tighten the declaration, not to keep a cast at every use. The null-or-empty branch that shows noWorkoutsLayout is untouched, so the empty-state behaviour stays the same.

Because these are pure renames, the main risk is a missed reference. For example, a later use of filter1 or mToolbarLayout would fail to compile rather than misbehave. Each of these names is local to onCreate, so the compiler catches any leftover. The registerReceiver calls keep the same receivers and actions, so the existing unregister calls still need no change.

No new logic comes in, so there is nothing new for a unit test to pin down. What matters is that the screen still opens and shows the title, the up arrow with no gap, the styled empty-state label, and the adapter-backed list. It also still has to close on an ACTION_LOGOUT broadcast. A quick manual or instrumentation check of both the empty and non-empty paths is enough to confirm nothing moved.